The coroutine effect classes in the tags screen, SyncSelectedTagsEffect and LoadTagsEffect, name their continuation type with the unclear identifier lx.d_2. It appears in constructors, in the create override and in the casts inside invoke. A reader cannot tell from that name that it is the standard Kotlin coroutine continuation, and the same pattern recurs in other effect classes across the app. These classes should name the continuation type plainly and consistently, so the suspend-lambda plumbing is readable and easy to check. Runtime behaviour must stay exactly the same.

Both nested classes extend nx.i_2, implement vx.p_2 and follow the same shape. The constructor takes the captured values plus a continuation typed as lx.d_2 and passes it to super(2, ...). The create override returns a fresh instance bound to the same captured fields: tags and selectedTagsState for one, viewModel for the other. invoke casts its first argument to f0_2 and its second to lx.d_2, calls create, then runs invokeSuspend with kotlin.Unit.INSTANCE. The logic is fine. The trouble is that lx.d_2 says nothing about what the value is, although its role (the completion handed to super, returned from create) is clearly a coroutine continuation.

I'll spell it as kotlin.coroutines.Continuation everywhere lx.d_2 appears in these two classes. That covers the constructor parameter, the cast passed to super, the return type and parameter of create, the double cast on the new instance, and the cast in invoke. I could add an import and write Continuation bare. But the file already writes kotlin.Unit fully qualified, so the qualified form matches the house style and avoids clashing with any short name already imported here. I'll leave the scope cast to f0_2, the vx.p_2 interface and nx.i_2 as they are. Renaming them is a separate concern, and their meaning is less certain.

The risky part is overriding. create has to keep matching the signature declared in nx.i_2 (or its parents), and the super(2, ...) call has to resolve to a constructor that accepts a Continuation. I still need to check that nx.i_2 declares those with kotlin.coroutines.Continuation. If it still uses lx.d_2 and that is a distinct type, these overrides stop compiling. The raw casts keep their unchecked nature; I'm only changing the named type, not adding or dropping casts.

The same substitution has to land in the other effect classes that share this pattern, so the codebase doesn't end up using two names for one type. Those are AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, ConversationScreenEffect and SubmitReviewCoroutine. Mostly this is a compile-level change. The build succeeding is the first check. Beyond that, a test should confirm that launching each effect still calls create with a new instance carrying the same captured state, and that invoke still reaches invokeSuspend with Unit. For example, LoadTagsEffect should still trigger the view model's load, and SyncSelectedTagsEffect should still update selectedTagsState from tags.